The paged query for bad-debt records returns too much. Asking for one page gives every row from the start of that page to the end of the result set, so callers show oversized pages and load far more data than they need. A page should hold no more than the requested page size. The row-reading code also assigns each column to a bare name instead of a variable declared for that row. It should keep each row's values local to that row so the methods compile cleanly and hold no leftover state.

In the paged method, the loop that builds Bala_BadDebts objects is a plain `while(rs.next())`. It resets `index` to 0 just before the loop but never uses or increments it afterwards, so reading stops only when the ResultSet runs out. The `index = 0` reset and the code just above it suggest the method first moves the cursor to the start of the page. I still need to confirm that. Either way, nothing caps the rows collected at `pageSize`.

I will make the loop condition `index < pageSize && rs.next()` and increment `index` at the top of the body. The order matters: checking `index < pageSize` first means that once the page is full, `rs.next()` is not called again, so the cursor does not move past a row that is then thrown away. The alternative is to read everything and trim the list afterwards, but that still pulls every remaining row. Edge cases are a last page with fewer than `pageSize` rows, where `rs.next()` returning false ends the loop as before, and a `pageSize` of 0 or less, which now yields an empty list.

The other problem is the bare assignments to ID, COMPID, FLAG, FEE, the dates and REMARK. In the map-based loop I will declare each one as a typed local (long, int, double, Date, String), matching the setter each value is passed to. In the ResultSet loop I will declare `long ID`. I still need to check that COMPID, FLAG, FEE and the rest resolve in that method, and declare them too if they do not. A test should pin down that a request for page N returns exactly `pageSize` records, or the remainder on the last page, and that the first record is the correct one.